The chat tests open every chat screen with the same fixed extras: recruiter "Aisha Rahman", avatar 201 and position "Barista", whatever the job. So the offer-card test for job 3 opens a chat headed "Barista", which is not a state the app itself produces. The helper should open the chat screen the way the job detail's chat button does, with each test supplying the real position of its job. The touch-drag helper should also be easier to read and its purpose documented, without changing the gestures it sends.

Today `openChat(long jobId)` builds a `ChatActivity` intent with `jobID` from its argument and three fixed extras: `recruiterName` "Aisha Rahman", `recruiterAvatarID` 201L and `jobPosition` "Barista". The interview test on job 1 happens to match that position. The offer-card test on job 3 does not, so it runs against a chat whose header disagrees with its job. They are not exercising the screen as a user reaches it.

I want the helper to mirror the job detail's chat button. That means taking the position as a parameter and using neutral recruiter values: "Recruiter" and avatar 0L. I still need to confirm against the job detail code that these are the values it really sends. I considered keeping a lookup from job id to position inside the helper. Passing the position at each call is simpler, and it keeps the expected header visible in each test. The call sites then become `openChat(1, "Barista")` and `openChat(3, "Sales Assistant")`. Any other callers of `openChat` in this class still need to be checked and updated to the new signature.

The specific recruiter name and avatar move elsewhere. The new notification test builds its own chat intent with "Aisha Rahman" for the case where a chat is already on screen, so this helper no longer has to carry those values. Nothing these two chat tests check should depend on the recruiter name, but I should check that their assertions only look at the message list and the offer card.

The `drag` helper computes each coordinate with a nested ternary on the step index. I'd rather list the four points in a table beside the four actions. The second point, (3·from + to)/4, is the same quarter-way point as from + (to − from)/4. The final move and the up both land on the target, so the events sent stay identical and only readability changes. I'll add short doc comments to both helpers. The existing drag-based and chat tests should keep passing unchanged, which confirms the helpers still behave the same.